Two tests each build a task dated tomorrow in the Inbox with their own inline setup, copied line for line. The copies have already drifted: one finds the Inbox as the first list, the other asks for the default project. Tests should share one way to add such a task, so they stay consistent and short.

ProjectManageActivityTest and TaskShareControllerTest each build a Task2 inline. Both copies set the user id, project id, project sid, title and a start date of DateUtils.getDayStartDate(1), then call createTask on the task service. The one difference is how they find the Inbox. The manage test takes getAllProjectsByUserId(...).get(0) and relies on the Inbox being the only list. The share test asks getDefaultProject for the current user. I'll keep the getDefaultProject lookup, because it doesn't depend on how many lists exist or how they are ordered.

ListDriver already holds shared steps for the tests, like typing a title and pressing done. So I'm adding a static helper there that takes a title and returns nothing. ListDriver needs imports for SelsaTixApplicationBase, Project, Task2 and DateUtils. Both tests then call ListDriver.addTomorrowTask("Call Ann") and drop the imports they no longer use. The share test also needs to import start.ListDriver. Their existing assertions, such as "Next 7 days" appearing in the sidebar, should pass unchanged.